The helper class for the lab values database is called DatabaseHelper4. The name says nothing about which database it serves, so code that calls it is hard to read. It should be renamed for the lab values database it manages. Its behaviour and its callers' behaviour should stay exactly as they are.

DatabaseHelper4 is a SQLCipher SQLiteOpenHelper singleton over "labvalues.db" at version 4. Its getInstance calls loadLibs before constructing. The trailing 4 probably reflects the schema version or a numbering of helpers, and it tells a reader nothing. I want the type to say what it owns, so I'm renaming it LabValuesDatabaseHelper. That covers the class declaration, the constructor, the static instance field and getInstance's return type. An alias or subclass that keeps the old name would only leave two names for one thing, and I'm not doing that.

Every reference has to move together or the build breaks. That includes LabvaluesActivity, the list, bookmark, document and search fragments, and DocumentAdapter, in both the imports and the getInstance calls. LabValuesTest names the class in ToolsData.forget, once in the setup and once in aFailedCopySaysSo. Those calls probably clear the static singleton between tests, so they must point at the renamed class or a stale instance could leak across tests. No behaviour changes. The existing lab values tests, including the failed-copy case, should keep passing as they are, and that run is the check I need.